The paging code in TotalActiveActivity has collected clutter that makes it harder to read and maintain than it should be. There are two adapter fields, but only one of them is ever used. Their names also come from other screens ("activation report", "level income") and do not match this list. Today's date is formatted into a throwaway local before being stored. The page counter is copied into a second variable by multiplying it by one. I want this cleaned up with no change in behaviour: the same titles, status values, dates and page requests, and the same list display.

Right now the activity declares two TotalActiveAdapter fields, adaptorActivationReport and adaptorLevelIncome. Only adaptorLevelIncome is assigned: the response callback builds it over teamList and hands it to binding.totalActiveRv. adaptorActivationReport is never used. Neither name says anything about this screen, which lists active and inactive team members. In the initial status branches and in the scroll-to-bottom handler, the "TodayActivity" and "TodayInActivity" cases format the current date into a local formattedDate and then copy it into the date field. In the scroll handler, pagination is incremented and then copied into pagination1 as pagination * 1, and pagination1 is what gets passed to getLevelList.

None of this is a functional bug. The cost is readability. A reader has to check that multiplying by one really is a no-op. They also have to wonder whether the unused adapter field matters somewhere, and keep two names in mind for one object. That is the need: make the code say what it does.

I'll replace the two fields with a single totalActiveAdapter. It gets assigned and set on the RecyclerView at exactly the point where adaptorLevelIncome is today. I'll assign the SimpleDateFormat result straight to date in all four places, keeping the same "MM/dd/yyyy" pattern and the default time zone and locale, so the value sent as FromDate and ToDate doesn't change. I'll drop pagination1 and pass pagination directly in the totalActivity, TodayActivity and TodayInActivity scroll branches. The InActivity branch of the scroll handler should also be checked so it doesn't still refer to pagination1, or the class won't compile. I'm not going to restructure the duplicated branch logic, and I'm not changing how the adapter is rebuilt on every page. Those would be behaviour or design changes beyond a cleanup, and the goal here is an identical outcome.

For edge cases: pagination * 1 equals pagination for every int, overflow included, so the page size sent doesn't move. The date string comes from the same call, so nothing changes at midnight either. The renamed field is private. Still, I should search the file for any remaining reference to adaptorActivationReport or adaptorLevelIncome, since a missed one would break the build.

A test should pin down behaviour, not names. On launch with each status, getLevelList should be called with the starting counter. After each bottom-of-scroll event, it should be called with the counter plus one. For the "Today" statuses, the date sent should match today in MM/dd/yyyy. For the total statuses, it should be empty. After a successful response, the RecyclerView's adapter should be a TotalActiveAdapter holding the accumulated teamList.